The four answer-area view IDs are listed twice: once as a private constant in the activity test, and again as a local array inside the launcher's start method. Keep one shared definition so both tests read the same list and cannot drift apart when answer views change.

Right now MainActivityTest holds its own private static ANSWERS array of R.id.answerArea1 through answerArea4. MainActivityLauncher's start method builds an identical local array to print the options labelled A to D. Both copies have to change together whenever an answer view is added or renamed. MainActivityTest already statically imports idleUntil, launch and loadSounds from MainActivityLauncher, so the launcher is the natural owner of the list. I'll make ANSWERS a package-private static final field there and have start loop over it.

In MainActivityTest I'll drop the private constant and add a static import of MainActivityLauncher.ANSWERS. Its existing uses then resolve to the shared array with the same four IDs in the same order, so behaviour should stay the same. The array is mutable, but nothing writes to it and both classes are tests. A new test isn't needed; the existing tests should still compile and pass.